SectionFragment's retry-dialog logic relies on bare literals: the call count that triggers a session refresh (2) and the status code "406" that logs out. Readers have to guess what these values mean. Give them names so the intent is clear and each is maintained in one place, without changing behaviour.

Today the retry path increments retryDialogCallCount on every call. When the count equals 2 it calls viewModel.refreshSession(). Otherwise it shows the full-screen error dialog, and that dialog's positive action checks whether statusCode is exactly the string "406" to decide between logging out and retrying the nav panel state. Both values sit in the code as unexplained literals. The same kind of cleanup is happening in StripesListAdapter, where the view-type integers 1, 2 and 3 are getting names. So here I name the limit CALL_RETRY_LIMIT and the code STATUS_CODE_406.

The behaviour has to stay identical. The comparison stays an equality check on the counter, not a `>=`. That means a third or later call still shows the dialog, which the existing comment already describes. The 406 check stays a string comparison, so a null statusCode still falls through to the retry branch. Where the constants live still needs a look, probably the fragment's companion object, and their values must be exactly 2 and "406". A test should pin down three things: refreshSession runs only on the second call, "406" leads to logout, and any other value, including null, retries.